Transferring to another user from the wallet does not work. In transfer mode the withdraw screen asks for the recipient's Bee ID, which is their uid, but it only accepts input that looks like a chain address. A real Bee ID is therefore treated as invalid and the transfer can never be sent. The field should accept another user's Bee ID and keep rejecting my own Bee ID and malformed input, each with its current message. After the PIN, the maximum amount should land in the other account. There should be a test covering this flow end to end.

In `BpWithdrawActivity`, the address check has two branches. In withdraw mode it validates a chain address. In transfer mode the field holds a Bee ID, and the check is `!RelationUtils.isCurrentUser(text) && isEthereumAddress(text)`. The self-check is right. The format half is wrong, because a Bee ID is the user's uid, not an Ethereum-style address. So any real recipient uid fails the check, the address error shows, and the flow stops there. The existing comment even says "address form", which is where the mix-up sits.

The fix is to keep the self-check and swap the format predicate for one that matches uid form. The extensions package already has `isValidAddress`, and going by how it is meant to be used here, it probably checks the uid shape. I'll call it as `text.isValidAddress()`, import it, and reword the comment to say the field holds a uid. I could write a fresh regex inline in the activity, but that would duplicate whatever rule the rest of the app uses for uids and could drift from it. I could also drop the format check and rely only on the server, but that loses the immediate "Invalid Bee ID" feedback. Reusing the shared helper keeps one definition. I still need to confirm that `isValidAddress` really accepts the uids that `LoginRepository` hands out.

For edge cases, my own uid must still give "You can't transfer to your own Bee ID". That relies on `isCurrentUser` being checked as before, so that path should not change. A truncated uid, for example one missing its first character, should give "Invalid Bee ID". That only holds if the uid format has a fixed prefix or shape that truncation breaks, which is another thing to check in the helper. A correct foreign uid should hide the address error view completely.

The flow past validation needs no other change I know of. Max, the withdraw button becoming selected, the PIN dialog and the signed send all already run for withdraw. What matters is that the recipient uid reaches the wallet service as the destination. The recipient needs a wallet account, so in the test I create Bob's by calling `fetchDepositAddress(bob)`.

The test needs a second real account. I get Bob's uid by parsing a contact link from `People.device("Bob")` with `DesoContacts.Companion.parseLink` and taking the first element. My account is made through the normal boarding, given a PIN, and credited 1.5 BTC on the stub server. Then I open `BeepayActivity`, tap `transfer_icon`, and choose BTC in the chain options dialog. Reaching that dialog means looking up a second fragment by tag, so I'll generalise the `pinDialog` lookup into a `dialog(activity, tag)` helper and have `pinDialog` delegate to it.

The test should pin down the three validation outcomes in order: own uid, malformed uid, then Bob's uid with the error hidden. After that it taps max, waits for `withdraw` to be selected, taps it, enters the PIN, and waits until the server shows 1.5 BTC for Bob and 0 for me. That final balance check is what proves the transfer went to the uid and not just that the form accepted it. I'll also extend the class doc comment so it mentions the transfer case.